The gpi pre-validation client checks each API response against its JSON schema. When a response fails that check, the client logs an error and throws an ApiException, but the invalid response object is still held in the local `response` variable. This affects every validation call: VerifyAccount, data provider identity, account format, financial institution identity, payment purpose code, payment purpose, category purpose, and amount validation. A response that fails schema validation should be discarded and never reach callers or any later handling. This makes schema rejection unambiguous and consistent across all endpoints.

Each validation method in GpiPrevalImpl gets a `response`, runs the schema check into `validate_response`, and if that is false it logs an endpoint-specific error and throws ApiException with "API response is not compliant to JSON schema". The `response` variable is never cleared before the throw, so it still holds the rejected payload. I haven't confirmed how the surrounding code uses `response` after the exception, for example in a finally block, a catch that logs or returns it, or a field it ends up in. That still needs a look. Whatever that code does, a rejected response should not survive past the point where we decide it is invalid.

The smallest fix that needs no restructuring is to set `response = null` right before each throw. I could instead move the schema check ahead of the assignment, or validate a temporary and only then assign it. But the methods are nearly identical blocks, and the check probably depends on values already read through `response`, so reordering touches more and risks changing behaviour. Nulling the reference keeps the exception, the message and the log text exactly as they are. The same line goes into all eight methods so no endpoint behaves differently. I also need to confirm that `response` is a local variable that can be reassigned, not final, in each method.

For edge cases, valid responses must flow through unchanged, since the new statement sits only inside the `!validate_response` branch. Any catch or finally that touches `response` must now cope with null. Tests should feed each endpoint a non-compliant response and check three things: ApiException is still thrown with the same message, nothing derived from the invalid payload reaches the caller, and a compliant response still comes back intact.